When the team home request fails, the team page is left broken. The user gets no message about the failure, and a pull-to-refresh never stops spinning. Tapping the history or medal sections crashes the app, and so does tapping follow for a team viewed from outside. The older team name screen has the same follow crash and also fails silently. A second problem: after a refresh that returns fewer matches than before, the match card can point past the end of the list. The page should report the failure, end the refresh and stay usable without the loaded data.

Today the team activity keeps `data` null until the first response whose msg is "succ". The comment there already says that only the edit action checks for null. The history background click and the medal click both call `data.getName()` and `data.getTeam_id()` directly. The follow click in mode "1" calls `data.getTeam_id()`, so if the load has failed, any of these three throws. The `onFailure` callback of `getHomedata` only closes the dialog. It shows nothing, and it never calls `scrollView.onRefreshComplete()`, which the success path does call. A failed pull-to-refresh therefore leaves the spinner running.

The follow case is the easy one. In mode "1" the activity already has the `team_id` it was opened with, and that id is the team being shown. I pass that value instead of `data.getTeam_id()`, so the click works whether or not the load succeeded. The other screen, TeamName, has the same pattern, and I make the same swap there. History and medal are different: they need the team name and have no other source for it, so I guard each with `data != null` and do nothing while it is missing. I prefer that to starting those screens with empty extras. The comment near the assignment of `data` should now list the history and medal actions next to edit.

In `onFailure` I show `arg1` as a toast and end the refresh, the same way the success path does. The comment in `onRefresh` that says the refresh completes only in the success callback has to change to say both callbacks. TeamName's empty `onFailure` gets the same toast, and its comment about failures being ignored needs updating.

The match index is a field and keeps its value across refreshes. With two or more matches, the card shows entry `index`. If the new list is shorter than the entry last selected, that index is out of range. I clamp it to `matches.size()-1` before the arrows and card are set up. The single-match and empty branches need no clamp, since they take their own paths.

The tests should pin down several things. One test opens the page with the home endpoint broken and waits for a new toast. It then clicks history and medal and confirms no activity was started. It confirms that follow starts Attention with the id the page was opened with, and that a refresh finishes. The same follow check applies to TeamName. A second test adds a third match, moves the arrows to the last entry, removes that match on the server and refreshes. The card should then show the last remaining entry, with no crash.